The meal detail counter row is out of step with its section model. It shows the wrong text: the title comes from an unclear detachView() call and the subtitle from the header field. It also sends fixed CounterButton constants, which no longer match the quantity button values the rows package now uses. The row should show each section's own title and subtitle. Its buttons should pass that section's own increment and decrement values to the listener, so serving and ingredient counters report correctly.

In the bind method, titleTextView gets stateModel.detachView(). That name is unclear, and it is probably not display text at all. subtitleTextView gets stateModel.header. DetailSection exposes title and subtitle, and those are what the row should show. The click handlers use hardcoded constants such as CounterButton.IncrementServing and CounterButton.DecrementIngredient. The button types used in the rows package now live under QuantityButton, and each section already carries incrementButton and decrementButton values. Reading those values from stateModel keeps the row generic and stops it depending on a separate enum. Defining new constants in the row would only duplicate what the section already knows. For the ingredient section both buttons go through listener.onAction. For the serving section the handlers call listener.onIncrementClicked, so I need to confirm that Listener declares it and that it is the right entry point for each serving button.

Both when statements over stateModel handle only ServingSection and IngredientSection. DetailSection probably has other subtypes, so each statement needs an explicit else -> Unit to stay exhaustive and compile. One edge case follows from that. A recycled view bound to another section type keeps whatever click listeners and counter text it had before, so that path still needs a look. A test should bind each section type and check the title and subtitle text. It should then click both buttons and assert which listener method is called and with which value, especially the serving decrement.